In the game screen, the label for the victory-point target shows the wrong number. It shows the current player's own victory points, so it always matches the "points reached" label. It should show how many points a player needs to win. Without that, players cannot see how far they are from winning.

Right now labelHoechstePunkte is built from the player's current victory points: getZustand().getSpieler().get(playerIndex).getSiegpunkte(). That is the same value labelPunkte conveys. But the tooltip key for this label is "tooltip.siegpunkte.sieg", so the label is plainly meant to show the points needed to win. The number comes from the wrong source. The round status array on the game state, getRundenStatus(), seems to carry the game settings, and I plan to read entry 11 as the victory-point limit. I should check that index against where the server fills the array before relying on it.

The tooltip text reads labelHoechstePunkte.getText(), so it picks up the corrected value without further edits. This label only needs the value once, but if the array is shorter than 12 entries the lookup throws, so the array's length needs a look too. A test should build a state whose round status holds a distinct limit. It should then check that the label text and the tooltip show that limit, not the player's own points.